The round tests have private helpers that answer whatever question is on screen, rightly or wrongly, for both radio and fill-in questions. They also check the question text, the image and the "no answer chosen" toast. A new suite of options tests (music, avatar, name, certificate, ranking) also needs to get through questions, for example to reach a finished round before it can check a certificate or a ranking. Today only the round tests can use these helpers, so they would have to be copied. The goal is to let any test built on the shared test host answer questions the same way, without duplicating code.

At present the round test class holds two private static helpers. One is `answer`, which picks the daily or regular question through `getdailyFlag()`. It asserts that the text and image shown match the question, presses the answer button with nothing chosen and checks the refusal toast, and then picks a right or wrong option or types the upper-cased correct answer or "mal". The other is `assertImage`, which resolves a drawable name to a resource id and compares it with the resource id that the ImageView's drawable was created from. The only test-host helpers they call, `text`, `click`, `toast` and `type`, are ones the abstract `AppHost` base already offers.

Other test classes extending `AppHost` probably need these helpers too, and copying a helper this detailed would let the copies drift apart. The simplest fix is to move both methods unchanged into `AppHost` as package-private statics. Subclasses then inherit them, and the round test's existing calls keep compiling. I considered a separate utility class, but `AppHost` is already where the screen-driving primitives such as `click` and `toast` live, so a new class would split related code for no gain.

In `AppHost` I need to add imports for `assertEquals`, `ImageView`, `Question`, `RadioQuestion` and `FillQuestion`. `shadowOf` is already imported there. In the round test I delete the two methods along with the imports that only they used, the `shadowOf` static import and `ImageView`. I should check whether `Question`, `RadioQuestion` and `FillQuestion` are still referenced elsewhere in that class before I drop those imports. The behaviour stays exactly the same, including the toast texts "Debes elegir una respuesta" and "Debes escribir una respuesta" and the rule that a wrong answer picks the first radio option whose text is not the correct one.

There is no new behaviour to pin down. The existing round tests should pass untouched, which confirms the move. The new options tests can then call `answer` to play through questions before they check the music, certificate or ranking behaviour.